The app crashes when a player taps a Google Play link on a device with no app that handles market:// links, such as a device without the Play Store. This happens in the "more games" dialog and the other store links. When no store is available, the tap should do nothing instead of closing the app, and the dialog should still close.

In MoreDialogFragment, tapping a game that is not installed calls startActivity with an ACTION_VIEW intent for marketUri. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The branch for installed packages starts the launch intent from getLaunchIntentForPackage instead, and I'm leaving that branch as it is. I'll wrap only the market call in a try/catch for ActivityNotFoundException and log the error with Log.e. Because the exception is caught, execution still reaches the dismiss call that follows. I considered checking resolveActivity before starting the intent. A catch is simpler, though, and it avoids package-visibility limits on newer Android versions, where such a query can wrongly report no handler.

The same unguarded pattern appears in RateDialogFragment, CrossMarkeringDialog, AdultMarketingDialog and SelectPicturePagerFragment, so each one gets the same guard. In the rate dialog, setRated(true) still runs even when no store opens. I'll update that comment so it matches what the code does. A test should start each store intent with no handler present and assert that nothing is thrown and that the dialog is dismissed.